The redeem screen's tab host shows a QR tab, a barcode tab and a manual-code tab. Each time one of the show methods runs, it adds its tab again. When the user switches tabs or the screen is revisited, the same tab appears more than once and the tab bar fills with duplicates. Each of the three tabs should appear exactly once, at its fixed position, however often its show method is called. The intent setup and the selection markers should keep working as they do now.

Each show method builds an intent for its tab and sets that intent and an indicator on its spec (tab1Spec, tab2Spec or tab3Spec). It then calls tabHost.addTab unconditionally and toggles the visibility of tab1Mark, tab2Mark and tab3Mark to mark the current tab. Because addTab runs on every call, any repeated call appends another copy of that tab. That is the cause of the duplicates. The class comment already says QR is at index 0, barcode at 1 and manual at 2, so position matters.

I'll guard each addTab with a counter, tabCount, and increment it after a successful add. The QR tab is added only when tabCount is 0, barcode only at 1, manual only at 2. This follows the fixed index scheme the comment describes and avoids asking the tab host what it currently contains. I still need to check that tabCount is declared as a field and starts at zero, and whether anything ever clears the tabs. If something does, the counter must be reset with it. The intent extras and the marker visibility stay unconditional, so selecting an existing tab still refreshes its content and highlight. I'll also update the class comment to say a tab spec is added only when that tab isn't present yet.

This approach depends on order. If the barcode or manual method runs before the earlier tabs exist, its tab is silently not added. So I need to confirm the initial setup calls the methods in the order 0, 1, 2. A test should call each show method several times and assert that the tab widget holds exactly three tabs in the expected order, with only the matching marker visible.